The provider repository's local variable names make the caching logic harder to read than it needs to be. In the cached-query helper, the query builder is called `query1`, which sits confusingly next to the `query` search-text parameter. In `observeProviders`, the last-sync timestamp is held in `CACHE_TIME`, which is named like a constant and suggests a cache duration rather than the moment providers were last synced. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same: same filters, ordering, paging and eight-hour freshness rule.

Today `queryCachedProviders` takes a `query` string and builds `query1` from `providerBox.query()`. With non-empty text it matches `Provider_.name` or `Provider_.physicalAddress` case-insensitively. Otherwise it keeps providers whose `searchCount` is greater than 0 and orders by `searchCount` with flag 1. It then builds a `Query` and pages it through `ObjectBoxDataSource.Factory`. Having both `query` and `query1` in a few lines invites misreading, so I'll call the builder `queryBuilder`. That fits its type, `QueryBuilder<Provider>`, and the existing `builtQuery` name for the result.

In `observeProviders`, `CACHE_TIME` holds whatever `getProviderLastSync()` returns, and it is subtracted from the current time to get whole elapsed hours. The upper-case name reads like a fixed cache lifetime, which is misleading because the actual limit is the literal 8 in the condition. `lastSync` says what the value is. I'm not touching the condition: it still calls `getProviderLastSync()` a second time for the null-or-zero check and compares `elapsedTime < 8L`. Reusing the local there would be a separate small change, and this one stays a pure rename. The `Long` type and the arithmetic stay as they are. Other names such as `builtQuery`, `providers` and `elapsedTime` already read well.

These are local renames, so no callers or interfaces are affected. Every use within each method has to be updated, and the compiler will flag any I miss. In `UserRepositoryImpl.login` I'm also removing a redundant `preferences` alias of `domainSettingRepository` and calling `setToken` on the repository directly, matching the `setUserRef` call that follows it. No new tests are needed. If tests for `observeProviders` and the search query already exist, they should pass unchanged, since they pin down the filtering, ordering and eight-hour cache behaviour.